Several UI tests each carry their own copy of the same measure-and-layout code. They size a RecyclerView to a tall fixed screen so that every row gets a view. The copies can drift apart and make the tests noisy. One shared way to lay a list out is wanted, so all the row-reading helpers behave alike.

Right now FilterActivityTest's rows helper measures the filter RecyclerView at 1080 by 4000 with EXACTLY specs and then calls layout(0, 0, 1080, 4000). Only then does it walk the children. The same three lines sit in WidgetConfigureActivityTest, SettingsNotificationsTabTest, SettingsGeneralTest and FeedRule.rows. The reason for the code is that a RecyclerView only binds views for rows that fit on screen. The tall height makes it create a view for every row, so getChildCount matches the data.

I am moving the lines into a static FeedRule.layOut that takes a View. FeedRule is already the shared rule the tests lean on, and its rows helper already has this code. A separate utility class would add a file for three lines. Taking a View rather than a RecyclerView keeps it general. With the import of android.view.View no longer used here, I drop it. The tests' assertions stay as they are, so the row lists they compare should not change.